Paged lists stop loading for good after one bad next-page request. When the next page of a list fails, or the server refuses it because there is nothing more yet (code "209"), scrolling to the bottom again asks for nothing. Rows added later, or a page that would now succeed, never show without leaving the screen. This affects the my-home lists per house type, and likely the old-age service, chapter shop, doctor and play lists too. A failed or refused next page should be asked for again the next time the user scrolls to the end, with nothing skipped.

These screens page with BaseQuickAdapter's load-more: a first page of 15 rows, then more when the list reaches its bottom. In the my-home fragments, one per house type and found by the "typeId" argument, the next-page request probably closes load-more for good when it fails or gets "209". It may call loadMoreEnd, or leave the loading footer stuck. Either way the adapter stops firing its request-load-more callback. A second likely fault is that the page counter moves forward before the answer arrives. Then a retry would ask for the page after the one that was lost.

What I want is for a failure or a "209" not to count as the true end, and not to use up a page number. On failure the handler should hand the adapter a fail state it will retry from, probably loadMoreFail, and the page index should stay where it was. For "209" on a next page the choice is less clear. Treating it as final is what the code seems to invite, but then a row added later can never show. So I treat it like a retryable miss. Edge cases: the first page must keep its refresh behaviour, and a type whose data fits in a single page should still behave sensibly. The same handling probably belongs in the other paged screens. Each needs a look, using the same pattern.

The test is aFailedOrRefusedNextPageIsAskedAgain. It tops up the first type to 15 rows, builds the activity, and waits for that type's fragment to hold 15 items. Then it scrolls to the bottom while the second page is empty, so the server answers "209". It makes "MyHouse/getList" fail through TestBackend, nudges the list up by one and scrolls down again, then heals the endpoint. It adds one more row for that type and keeps scrolling until the adapter holds 16.

That final count pins down two things. Load-more must still fire after both a refusal and a failure. The page that is asked for must be the second one, not one past it, or the new row would be missed.